The video editor's observers and studio screen pop back to the home screen and navigate up through a custom back-navigation helper. That helper is being retired. This path should use the standard Navigation component so behaviour stays the same without depending on the wrapper.

In the kind 0 branch, VideoEditUiObserver casts target to VideoStudioScreen and calls BackNavigator.from(target).popTo(R.id.home_screen, false). Any emission triggers that call, null included. The same helper shows up under different entry points elsewhere: ScreenChangeObserver uses findNavController, and VideoStudioScreen uses of(...).popBackStack and navigateUp. These are three spellings of one operation. I'll switch each of them to the androidx findNavController() extension on the fragment and call popBackStack(R.id.home_screen, false) directly, which keeps home_screen on the stack. Another option is to keep a thin wrapper, but it adds nothing, because VideoStudioScreen is already a fragment.

Side effects: ScreenChangeObserver should become Observer<Any?> so it matches VideoEditUiObserver. Null emissions still pop. The other call sites still need checking before the import can go. A test should post null and non-null values with kind 0 and assert that the back stack ends at home_screen with that destination still present.